The patrol map screen never asks for location, storage or camera access when it opens. Its photo button launches the camera even when camera access has not been granted, so a patroller on a fresh install is never prompted and the capture fails. The patrol screen should ask up front for whatever is missing, and the photo button should ask again rather than open the camera. The patrol tests should also confirm that rotating the screen mid-patrol keeps the running state, and that backing out of the end screen finishes it and clears the current patrol record.

Right now MapActivity's onCreate registers the GPS proxy, calls showPatrolViews(false) and stops there. No permission request is made. doTackPhote builds a photo file under getExternalFilesDir and starts ACTION_IMAGE_CAPTURE unconditionally. Only MapRecordActivity asks for anything, through the werb PermissionChecker: it sets a title and message, checks isLackPermissions on the combined LOCATION, STORAGE and CAMERA set, and requests them. The map screen patrollers actually use has no equivalent.

I don't want to copy that PermissionChecker block into MapActivity, ReGeocoderActivity and the user centre. I'll put one helper, Permission.requestMissing, beside the existing Permission.concatAll. It shows the explanatory dialog and requests only when something is missing, and it returns whether it asked. MapRecordActivity collapses onto the helper. MapActivity calls it at the end of onCreate. doTackPhote returns early when the helper reports that CAMERA was requested, so the camera never opens without the grant. The boolean return is what makes that guard a single line.

Several edge cases matter. A refused request must not fall through and open the camera anyway. Once camera access is granted, the next tap should go straight to capture with no dialog. The onCreate request runs again when the activity is rebuilt, such as after a rotation, and because the test leaves camera access ungranted before rotating, a second dialog appears. While on this screen, I also want the test to show that rotating to landscape during a running patrol keeps map_start hidden. After the rotation the activity instance changes, so the test has to use the new one from configurationChange for the following fixes.

For testing, a shared requested helper in RiverTestBase accepts the dialog's positive button and asserts the exact permission array passed to the system. It then consumes the ACTION_REQUEST_PERMISSIONS intent and answers it with RESULT_CANCELED. In PatrolTest the setup expects the combined LOCATION, STORAGE and CAMERA request on opening the map. It then grants location and storage but not the camera. Later in the test a photo tap must produce only a CAMERA request and no started activity. takePhoto then grants CAMERA and reads the camera intent with getNextStartedActivity instead of getNextStartedActivityForResult. The user centre avatar test and the geocoder picker test get the same treatment, since those screens also start asking.

Finally, I want to close a gap at the end of the offline submission test. Pressing back on the end screen should finish it and leave DrivingRecordLogic without a current record. Otherwise a stale patrol could linger into the next session. Whether the end screen already does this needs a look. If it doesn't, the back handling there has to clear the record before finishing.